The two recommendation-list click handlers in LaughActivity still use the generated parameter names arg0, arg1, arg2 and arg3. The body uses arg2 many times as a row index into listRecommend, so it is hard to tell what the index means, especially where the offline handler adjusts it for header views. The sibling screens (InformationActivity and others) are getting the same cleanup, and this screen should match. Readers should see the standard meanings: parent, view, position and id. Click behaviour, the items chosen, the extras sent and the statistics calls must stay exactly the same.

LaughActivity sets an AdapterView.OnItemClickListener on the recommendation list in two places. Each listener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. The first listener treats row 0 as the header, so it acts only when arg2 > 0 and reads listRecommend.get(arg2 - 1). The second is for the offline launch, where the carousel header may be missing. It first reassigns arg2 = arg2 + 1 - gv_recommend1.getHeaderViewsCount() and then follows the same path. In both, the objtype of the chosen item decides the target: VideoPlayActivity for type 2, GraphicActivity, ActivitiesActivity, or a DownloadAppService start. Each path fills the bundle or intent extras, and every path except the DownloadAppService one fires APIResult.AResult.CountCode.

Nothing here is functionally broken. The problem is readability. arg2 appears in roughly every other line of these long blocks, and nothing in its name says it is the adapter position. That matters most in the offline listener, where the header adjustment is the key step. Naming the parameters parent, view, position and id, as Android's own signature does, makes "position - 1" read as "the data index behind this row". InformationActivity gets the same rename, so the screens stay consistent.

This is a pure rename. I am not moving the header arithmetic into a helper or merging the two near-identical listeners. That would be a worthwhile cleanup, but it changes structure and risks subtle differences between the offline and online paths. It belongs in a separate step. A mechanical rename can be checked line by line: every arg2 becomes position, and arg0, arg1 and arg3 become parent, view and id.

The one place needing care is the string key "arg2" in intent.putExtra("arg2", arg2 - 1) for DownloadAppService. Only the value expression changes to position - 1. The key literal must stay "arg2", because the service probably reads the extra under that exact name. Renaming the key would silently break the download notification indexing, so I leave it alone, and the service side is worth a look to confirm.

The offline listener reassigns the parameter itself. After the rename this becomes position = position + 1 - gv_recommend1.getHeaderViewsCount(). That still compiles because the parameter is not final, and the later guard and lookups use the adjusted value just as before. I also need to make sure no inner class inside these handlers captures arg2 directly, since that would require it to be effectively final. As far as I can see, the CountCode callbacks do not reference it, so nothing else in the file has to change.

For verification, a test or manual check should pin down that clicking a given row still opens the same item. In the online list, row 1 should map to listRecommend index 0. In the offline case the mapping should follow the header count. Clicking the header row (position 0 in the online list) should still do nothing. The video, blog, activity and download paths should carry identical extras, including the "arg2" key for the download service, and should send the same CountCode arguments as before.